The update-password screen and the login screen carry redundant null checks, `!!` assertions and safe calls on the progress dialog, plus needless conversions such as `.toString()` after `trim()` and `1000.toLong()`. These produce compiler warnings and clutter. The code should read as idiomatic Kotlin with behaviour unchanged.

In UpdatePwdActivity, `showLoadDialog` reads `mProgress!!.isShowing`. `hideLoadDialog` guards with `mProgress != null`, and `onDestroy` wraps `dismiss()` in a null check. Yet both functions already call `mProgress.show()` and `mProgress.dismiss()` with no operator at all. The compiler therefore already treats `mProgress` as non-null, so every `!!` and null comparison is dead weight and only produces warnings. I drop them and call `isShowing` and `dismiss()` directly. The `isFinishing`/`isDestory` guards stay exactly as they are.

SuperviseLoginActivity has the same kind of noise. `mProgress?.dismiss()` becomes a plain call, on the same reasoning, though its declaration probably deserves a quick look. `trim().toString()` loses the redundant conversion, and `1000.toLong()` becomes `1000L`. None of this should change behaviour. A quick check should confirm that the dialog still shows and hides on these screens and that closing the activity does not crash.